The skill actors and other actors hard-code magic values: literal actor names like "skill_decelerate", the game-state number 1, and lifetime seconds like 5. Other code that looks up these actors or checks state has to repeat the same literals. The values should be defined in one shared place, so they stay consistent and are easy to tune, with behaviour unchanged.

Right now SkillDecelerateActor names itself "skill_decelerate", counts its lifetime only while GameActivity.iGameState equals 1, and removes itself and pauses SOUND_SKILL1 once fLastTime reaches 5f. SkillFireActor follows the same pattern with "skill_fire" and 8f. Anything that finds these actors by name, or compares the game state, has to spell out the same literals. A typo in one of those spots fails silently. I want each value to live in Constant, next to the atlas and sound names that already live there, so that all uses share one definition.

The replacement has to be value-identical. The name constant must still equal "skill_decelerate", since lookups elsewhere probably use it; I'll check those callers and switch them to the constant too. The running-state constant must equal 1, and SKILL_LAST_TIME_1 must be 5 seconds, so the comparison still fires at the same point. The "skill1" and "effect1" region names can stay as they are for now. A test should confirm the actor still removes itself after 5 seconds of running-state time and ignores time spent in other states.